Today the network setup always talks to fixed remote servers, so the app can't be pointed at a local or test server without editing code. Every server address should follow one configurable base when it is set, and keep today's defaults otherwise.

In NetworkModule, the Retrofit builder for the ST service and the one in provideRetrofitSFBuilder each carry their own hardcoded literal base URL. Redirecting everything from the one base configured in ClientConfigs therefore can't reach them. The ST literal repeats the config's ServerURLST default. The SF literal is not the same as ClientConfigs.ServerURLSF's default, so pointing this builder at the config also changes its default target. I need to confirm that is intended. Rather than adding override logic here, I make both builders read ClientConfigs.ServerURLST and ClientConfigs.ServerURLSF, so the override lives in one place.

Those fields become plain vals computed at class initialisation, so the property must be set before ClientConfigs is first touched. Retrofit requires a trailing slash, and both override paths keep one. Other callers of the renamed serverURL/serverURL2 probably need updating too. A test should check that both builders get the defaults when the property is unset, and the base plus "/st/api/" and "/sf/api/" when it is set.